The /vanish self-toggle is backwards. The first use does nothing visible, and the player is only hidden on the second use. A player should vanish the first time they run it and reappear the next time. The set of vanished players should contain exactly the players who are hidden.

Right now the self-toggle in Vanish branches on whether VanishPlayer contains the sender, but the membership updates are inverted. If the player is already in the set, it removes them and then hides them from every online player. Otherwise it adds them and shows them. On the first /vanish a player lands in the else branch, so they stay visible but are recorded as vanished. The second run hides them and drops them from the set. The set ends up meaning the opposite of what each branch does.

I keep the branch bodies as they are and fix the membership logic. When the player is not in the set, add them and hide them. Otherwise show them and remove them. Swapping the hide and show bodies instead would also move their messages and the VanishNames handling, which is more churn. I still need to check that VanishNames matches the new meaning in each branch, and whether other code that reads VanishPlayer expects members to be hidden. A test should check that the first /vanish hides the player from all online players and adds them to VanishPlayer, and that a second run shows them and removes them.